Screens that receive network replies all implement the same callback contract, yet each one spells the lifecycle hooks differently: failure is "failed" in one place and "error" in another, and the closing hook is "end", "finish" or "finished". This makes the screens hard to read side by side and easy to wire wrongly. The bank card list screen, including its binding mode, should follow one consistent request-callback contract with uniform hook names, like every other screen, and keep its current behaviour.

Today BankCardListActivity implements PayCallback and overrides onRequestFailed(int, Exception), which checks PatchProxy with id 3413 before handling the error, and an empty onRequestEnd(int). Other screens use different names for the same slots, such as onRequestError, onRequestFinish, onRequestFinished and onRequestStarted. The cause is that the callback interface never fixed one naming scheme. The fix is to move every screen to a single RequestCallback contract in the same request package, where failure is onRequestException and the closing hook is onRequestFinal. Here that means switching the import and the implements clause, and renaming the two overrides. Their bodies stay as they are: the PatchProxy checks keep id 3413 and the same parameter signature, the final modifiers stay, and the closing hook stays empty.

I could leave PayCallback in place and add adapter methods or default methods that forward the old names. That would keep two vocabularies alive, which is the problem I am trying to remove, so I am doing a clean rename across all implementers. The @Override annotations matter: any screen still using an old name will fail to compile instead of quietly never being called. I still need to check that this screen's other callback overrides, such as success and start, already match the new contract. I also need to look for any code that calls the old method names directly. A test should confirm that a failed request in binding mode still reaches the error handling in onRequestException, and that the build compiles.